The SMS screen's drawing and pointer-handling code draws compiler and IDE warnings and is harder to read than it should be. It has locals that are assigned but never read, a row-count clamp that can never take effect, and casts to int on expressions that are already int. I want this code cleaned up so it reads plainly and matches the sibling goods UI, which is getting the same tidy-up. The visible list, its scroll position and the touch areas must stay exactly as they are.

In the draw routine, the frame-2 lookup stores both `tpx` and `tpy`. Later, after the frame-3/frame-6 choice, `tpx` is set again from `np[0]`. Nothing reads `tpx` between or after those writes, so both writes are dead. Only `tpy` matters. The row count is copied from `nByteDataWH[1]` into `nRow` and then into `nLine`, followed by `if (nLine > nRow) nLine = nRow`. Since `nLine` was just set equal to `nRow`, that test is always false. I can set `nLine` straight from `nByteDataWH[1]`. The scroll base `nGoodsSelY - nLine + 1` is already int arithmetic, so the `(int)` cast does nothing. The commented behaviour stays intact: with 4 rows and selection 4 the base is still 1, and it is still clamped at 0.

In the pointer branch the situation is reversed. `tpx` from frame 0 is used for the first pointer rect, but `tpy` from frame 0 is never read, so I drop that declaration and assignment. The `(int)` casts around `np[1] - 30` and `np[0] - 30` are redundant because a short minus an int literal is already an int. Removing them leaves the rect coordinates unchanged.

I'm choosing removal over keeping the variables "for later" because the frame positions are cheap to fetch again if someone needs them. The goal here is zero behaviour change. The companion goods UI gets the same edits, and its selection bound changes too; this SMS file may need the same look at its own bound, which I still need to check. For a test, I would pin the scroll base for a few selection and row-count pairs, including selections below the row count. I would also check that the two pointer rects keep identical coordinates before and after.